The Dagger factory classes in the di.module package refer to the framework's factory interface and null-check helper through unclear short names (b_2, c_2.a). They should use Dagger's readable Factory and Preconditions.checkNotNull, so the generated wiring is understandable and consistent.

FollowModule_ProvidesFollowModuleFactory implements b_2<FollowPresenter>. Its static providesFollowModule calls the module's providesFollowModule and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2.a are unclear, but their role is plain: the provider interface and a null guard. I am switching the import and implements clause to dagger.internal.Factory, and the guard to Preconditions.checkNotNull with the same message. The behaviour should not change. get() still builds a new presenter on each call and still fails on null.

The same rename covers the sibling factories: MainModule, HomeModule, MarkerKModule and others. I am doing them together so no file still imports b_2 or c_2, which would probably leave a mismatch on the classpath. The component that consumes these as providers still needs a look to confirm it compiles against Factory. A test should check two things. First, get() returns a non-null FollowPresenter, a different instance on each call. Second, a module returning null throws with the exact message.